The reading habits group in Settings has no way to turn on two behaviours the app already supports. The first is drag sorting on the bookshelf, where a long press lets you move a book. The second is opening the last-read book straight away at startup instead of showing the shelf. Users can only get either one through hidden preferences. Add two checkable rows to reading habits, one for shelf drag ordering and one for opening the last book at startup. Each should remember its state across restarts, show that state when the screen is reopened, and actually change how the shelf and startup behave.

Today the reading habits group in SettingActivity builds childList2 from rows such as the fixed-bottom-nav row and the keep-light row. The click handler flips a checkable bean's flag. When the row's check box is visible, it updates the box, and if the title matches fixBottomNavItem it writes through readSettings.setFixBottomNav. No row touches the shelf ordering preference (pk_book_px) or the startup-read preference (pk_default_read). The shelf and the launch screen probably already honour both keys, but nothing in the UI sets them, so both features stay off.

I plan two new SettingChildBean rows, bookPxItem and defaultReadItem, appended to childList2 after the keep-light row. Both are checkable, and each gets its initial checked state from prefs. For ordering, the shelf stores a string, and I treat "2" as drag sorting. The default is "0", so the row reads checked only when the stored value equals "2". A boolean default of false covers the startup row. In the click handler I add two branches beside the fixBottomNav one, matched by title the same way the existing code does. Each writes back with prefs.edit().apply(): "2" or "0" for ordering, and the check box state for startup read.

One alternative is to route these through readSettings the way fixBottomNav works. But these two keys belong to the shelf and the launch flow, not to reader state, so writing the plain preference the consumers already read is the smaller, more direct choice. Mapping unchecked to "0" has a cost. If some other ordering mode (not "0" or "2") is stored, unticking the row resets it to the default. I accept that, because the row only models drag on or off. A comment at the write should note that "2" means drag and "0" is the default.

The existing comment on the visibility guard names only fixBottomNav, so I'll make it generic, since the new writes share that guard. Title matching relies on string resources, so book_px_drag, book_px_drag_desc, default_read and default_read_desc need to exist alongside the pk_ keys. I also need to check that no other row in the group shares those titles.

The tests should pin down real effects, not just the stored preference. For drag, a fresh MainActivity starts with bookListFragment.itemTouchCallback.isLongPressDragEnabled() false. After I click the row and relaunch to main, it should be true, and the row's check box should show checked. That proves both the persistence and the read-back in the settings screen.

For startup read, I shelve two text books and turn the row on. Then I open the one I want as last-read from the shelf adapter, finding its position by noteUrl because order isn't guaranteed. I wait for it to load and tear it down. Next I launch the package's launch intent into SlapActivity and follow the next screen into BookReadActivity. The test asserts that presenter.getBookShelf().getNoteUrl() equals the book read last. Shelving two books makes sure it picks the most recent one and not simply the only one. These tests need new imports for CheckBox, Application, Robolectric, RuntimeEnvironment, ActivityController, SlapActivity, BookReadActivity, BookShelfBean and BookListFragment. They also reach into fragment fields like adapter and rvBookshelf, so that access still needs a look.